When a video copy in the select-video screen fails, the app still shows the "saved" toast and closes the screen. The user is told the save worked when nothing was saved. A failed copy should report failure and keep the screen open, the same way a failed extraction already does.

Today the background work calls FileOps.copyFile, keeps the result in isOk and emits it with emitter.onNext. The accept(Boolean ret) handler then ignores ret. It dismisses the dialog, shows R.string.save_success2 and calls finish() whatever the result. That is why a failed copy looks like a success. A comment next to the emit even admits the result goes unchecked.

The fix belongs in accept and not in the emitter. The emitter already sends the true outcome, so only the consumer needs to use it. On false I dismiss the dialog, show R.string.handle_failure and return without calling finish(). This matches how the extraction path reportedly handles failure. The user can then pick again. The old comment goes, since it will no longer be true. The same ignore-the-result pattern shows up in the rename and movie-save callbacks elsewhere, so those are handled alongside with the same toast. A test should probably force the copy to fail. It should then check that the handle_failure toast appears and that the activity is not finishing.